The order-tracking test carries its own private copy of the "order the shirt, pay on delivery, have the merchant ship it" setup, nearly the same as the one the order test already has. The two copies differ only in the address, phone and shipping details, so any change to how orders are placed, such as the create or confirm request shapes, has to be made twice and can drift. The tracking test should get a shipped order from the same shared setup as the order test, so there is a single place that defines how a shipped order is produced.

Right now the tracking test's private `shippedOrder()` saves an address for the static `userKey` ("Tao Wen", "3 Harbour Road", phone 13900032001). It then creates a parent order for one `NW-SHIRT-02` cart item, confirms it, reads the first `Order` back through `viewParentOrder`, and calls `server.ship` with "SF Express" and "SF1000032". The order test has an equivalent private `shippedOrder(String userKey)` that does the same steps with its own address ("Una Park", "1 Harbour Road"). It reaches its own static `server`.

I want one helper, so I make the order test's version package-private and static, and I pass the `ShopServer` in rather than letting it read the order test's field. The tracking test has its own `server`, started in its `@BeforeClass`, and the helper has to ship on that instance. A shared base class or a separate fixture class is possible, but both test classes already start their servers through `JobRun`, and one extra parameter is the smallest move. The order test's own call becomes `shippedOrder(server, userKey)`. In the tracking test, the private method goes, along with the imports that only it used (`ParentOrder`, `SimpleCartItem`, `AddressSaveRequest`, `OrderConfirmRequest`, `OrderCreateRequest`, `Collections`).

The shared helper brings its own details with it. The tracking test's order will now carry the "Una Park" address with phone 13900027001, even though the user signed up with 13900032001. That is probably harmless for an address, but I should check that nothing in the tracking assertions looks for "Tao Wen" or "3 Harbour Road". The more important check is the shipment. The tracking flow reads courier events from the tracking address configured as `mm.kuaidi100.url`. If the fake tracking data on the server is keyed to "SF1000032" or "SF Express", then whatever carrier and number the order test's helper passes to `ship` must match, or the shipment view will show nothing. I need to look at that helper's `ship` call and the stubbed tracking data before relying on it. The cart item and size should also be compared, since the helper's comment mentions size M.

The test that pins this down is the existing `shipmentIsTrackedAndReturnWithdrawn`. It should still open the shipment view from the to-be-received tab and see the courier events, and `showsTheOrderAndConfirmsReceiptFromMyOrders` should pass unchanged with the new argument.